PlanningMBOM, like the MBOM utility classes around it, has redundant casts. The results of MqlUtil.mqlCommand are cast to String, and a value read from a Map is cast to Object, even though these already have the target type. The compiler and static analysis flag every one as an unnecessary cast, and they clutter code that is already dense. These casts should be gone across the MBOM code so the warnings clear and the code reads more simply. Behaviour must not change at all.

In PlanningMBOM there are two kinds of needless cast. The first is where consumption data is read for a connection. In two places, once while walking busecList and once while iterating relationship ids, the code calls MqlUtil.mqlCommand with "print connection $1 select $2 dump $3" and casts the result to String. The result is then compared with "TRUE" to decide whether to call removeConsumptionData or applyConsumptionData. The second kind is near where RELATIONSHIP_BOM_LINK is put into objectMap: the tomid[RELATIONSHIP_PLBOM_CHANGE].id value is taken from a raw Map and cast to Object.

The variable's declared type already matches each cast target, so the cast does nothing. The mqlCommand overloads used across this code are probably declared to return String, since the other utility classes cast that result to String in the same way. A raw Map's get already returns Object. I am removing only these casts and leaving the casts that narrow. The later (String) cast on tomids, guarded by the instanceof check, is needed and stays. Casts on raw StringList.get and on Map.get into String or Map also stay, because without them the code fails to compile.

No edge case changes behaviour. Each expression is evaluated the same way, so the "TRUE" comparison and the instanceof String branch on tomids act exactly as before. The same kind of cleanup is being done in MBOMGenerationUtil, MBOMUtil, PartMaster and MBOMAlternatePart. The checks that matter are that the project still compiles and that the redundant-cast warnings are gone. The existing tests for consumption data and PLBOM change handling should pass unchanged.